The GameCanvas fields that the tests read and write by reflection have misleading names. "cityType" holds the play state, "initialized" says whether moves are counted, and "iTimeLeft" holds the help level. The fields get names that say what they hold, and the tests look them up under those new names so they keep passing and are readable.

Today this test reaches into GameCanvas through string names: it waits on "cityType" to see whether a swap is in progress (1) or play has settled (0). It clears "initialized" so the board recounts its moves, and it sets "iTimeLeft" to 1 to turn hints on. None of those names matches what the field does, which makes every assertion hard to read. The fields are being renamed to playState, movesCounted and helpLevel. Since the tests look fields up by string, nothing fails at compile time. Each reference has to change by hand, or the lookups fail when the tests run.

I keep the values and the control flow exactly as they are: 1 while a swap is pending, 0 when idle, the 300-step poll on activeCount. Only the names change. The other tests need the same sweep: ShuffleTest, ScoreAttackTest, TimedModeTest, PuzzleModeTest and SpecialTileTest. A grep for the old strings should come back empty afterwards. Running the whole suite is the real check, because any reference I miss only shows up at run time.